The exercise and programme list adapters each carry their own copy of the same row-tap wiring. Each holds a listener field and a setter. Each builds a click handler that puts the row's int "_id" into a Bundle and passes it to the listener. Any fix or tweak to how taps are reported has to be made twice and can drift apart. I want that behaviour in one shared place, with callers still using setOnClickListener and still receiving a Bundle with "_id".

Right now ExerciseCursorRecyclerAdapter has a private OnRecyclerItemClick mListener and a public setOnClickListener. In onBindViewHolder it attaches an anonymous View.OnClickListener to viewHolder.itemView. That listener creates a Bundle, puts "_id" from exercise.getId(), and calls mListener.onRecyclerItemClick. The exercise variable is final only so the anonymous class can capture it. ProgrammeCursorRecyclerAdapter does the same thing with programme.getId(). Both already extend AbstractCursorRecyclerAdapter, so the natural home for the field, the setter and a protected helper is that base class. The helper takes the item view and the id. Since it captures only the int, the entity locals no longer need to be final. I could have used an interface or a default method, but the shared base class already exists and also holds mContext and mCursor, so putting the code there is simplest.

The public setOnClickListener signature must stay the same, because callers that wire up these adapters rely on it. With the setter inherited, they should keep compiling, though that still needs a check. Bundle and OnRecyclerItemClick imports move out of both subclasses. As before, a tap with no listener set would throw a null pointer exception. I am keeping that behaviour rather than changing it quietly. A test should bind a row, perform a click on itemView, and check that the listener gets a Bundle whose "_id" equals the entity's id, for both adapters.